The leaderboard item adapter still reads and writes JSON through its own stream, registry and adapter types. Code that works with Moshi directly cannot hand it a real Moshi reader or writer, or a real Moshi instance. The sibling adapters are moving to Moshi's types in the same pass. This one should accept and use Moshi's reader, writer, adapter and registry types too, and report missing properties through Kotshi's helper. Its parsing has to behave exactly as it does now: the same field order, the same handling of explicit nulls, and the same errors.

Today the adapter's constructor takes a `common.AdapterRegistry`. It reads from a `common.StreamReader` and writes to a `common.StreamWriter`, its child adapters are typed as `common.ValueAdapter`, and it reports absent required fields through `common.appendMissingProperty`. It already throws Moshi's `JsonDataException`, so its error type comes from Moshi while its stream types are local. A caller that holds a Moshi `JsonReader` or a `Moshi` instance therefore cannot pass it in. The other adapters changing alongside this one are being switched to Moshi types as well, and this file has to follow or the set ends up inconsistent.

The body already calls `peek`, `nextNull`, `beginObject`, `nextString`, `nextInt` and `skipValue`, and those names match Moshi's `JsonReader`. So I don't want to touch every use site. I'll keep the local names and change the imports into aliases: `Moshi as AdapterRegistry`, `JsonReader as StreamReader`, `JsonWriter as StreamWriter` and `JsonAdapter as ValueAdapter`. For the missing-property helper I'll alias `KotshiUtils.appendNullableError as appendMissingProperty`. That keeps the change small. The alternative, renaming every reference to the Moshi names, would touch almost every line of `fromJson` and `toJson` for no change in behaviour.

`NamedAdapter` stays imported from `common`. The base class isn't part of this move. One sibling file swaps in Kotshi's `NamedJsonAdapter` there, but this one doesn't, so I leave it alone. `BlockState`, `CharCursor` and `MethodCache` also stay as they are.

Where the nested type names differ, aliasing can't help. The options table's declared type `StreamReader.NameOptions` becomes `StreamReader.Options`, still built with `Options.of(*optionNamesArray())`. Every null check against `StreamReader.TokenType.NULL` becomes `StreamReader.Token.NULL`. That comparison appears at the top of `fromJson` and inside the per-field branches for indices 0, 1, 2, 4, 5, 6, 7 and 8, so I have to catch all of them. Otherwise the file won't compile against Moshi.

On edge cases: the index order in the options has to stay the same, since the doc comment ties index 0 to username through index 8 to userId, and both the branches and the toJson write order depend on it. The null handling must not move. A top-level null still returns through `nextNull()`. For most fields an explicit null is skipped and the loop continues, leaving the field null. Fields 2 and 6 run their extra state-step logic before deciding, and I'm not touching that logic. I also still need to check that `appendNullableError` builds the same kind of message and takes the same arguments as the old helper. If it doesn't, the missing-field exceptions will change quietly. The `genderAdapter` comes from the registry, and `adapter` lookups on `Moshi` probably need a look too, to confirm the method the constructor calls exists there under that name.

A test should use real Moshi. A JSON null at the top level should give null. An object with every field present should round-trip through `toJson` and `fromJson` and come back equal. An explicit null for each optional field should leave it null without throwing. Omitting each required field, the ones tracked with flags like `rankSet` and `totalWorkSet`, should raise `JsonDataException`, and the test should fix the message text so any change from swapping the helper shows up.